After leaving the timings screen and coming back, each day tab can show more than one badge view, because old tab views are not cleared before new ones are set. Each tab should hold exactly one badge, showing the stored count, however many times the screen is paused and resumed.

Today refreshBadges in ProfileTiming loops over dayTabs and calls setCustomView(R.layout.badged_tab) on each tab. It then sets the counts from storage. The old comment assumes that replacing the custom view throws away the earlier one. With Material 1.4.0, the tab keeps the earlier custom view next to the new one. So every refresh, and probably every resume, leaves one more badged_tab in the tab's view. The fix I'm choosing is to call setCustomView(null) before inflating the layout again. That way the tab drops its old view and the counts are still rebuilt from storage each time. I also need to update the comment to match.

The test in ProfileTimingTest should add a timing, then run controller.pause().resume() to trigger the refresh a second time. After that it should walk the direct children of the Saturday tab's view, getTabAt(0).view. It counts the children where findViewById(R.id.badge) finds something and asserts there is exactly one. It also checks that the badge text is "1".